After the activity is recreated, for example on rotation, or when a result comes back late, switching tabs in the tag-based fragment screens misbehaves. The restored fragment stays attached over the new one, and committing a switch after state is saved can crash the app. Switching should just work in these cases.

Right now showFragmentInTransaction relies on the currentFragment field to know what is attached. After a recreation the field is null, but the fragment manager has restored the old fragment and re-attached it in the container. So the method never detaches it, and the new fragment ends up stacked on top. If the field is null, I look up whatever sits in containerId through getSupportFragmentManager().findFragmentById. Then the existing tag comparison works unchanged, and a recreated screen that already shows the requested tag does not commit the transaction at all.

The second problem is timing. A switch triggered from a late result can run after onSaveInstanceState, where commit() throws. Losing that UI step is acceptable, so commitAllowingStateLoss is the right trade. The same late path can start a request whose progress dialog would open on a finishing or destroyed activity, so LoadingActivity's showProgress also needs a guard.

Tests should cover three things. After recreation, only one fragment is attached. Asking again for the shown tag leaves everything as it is. A switch after state is saved does not crash.